The portfolio insights click handler builds its navigation target from a flat, dollar-named class, MainDestination$Home$Portfolio$Insights. The portfolio destinations now live as nested types under MainDestination.Home. The handler should open the insight screen through that nested destination, so it compiles and navigates to the insight the user chose.

Right now invoke() calls navigate on the navController with a new MainDestination$Home$Portfolio$Insights built from $insight, passing null for both the options and the navigator extras, and then returns Unit. The destination hierarchy now declares Insights as a serializable data class nested as MainDestination.Home.Portfolio.Insights, taking a PortfolioInsight `type`. So the flat-named import no longer resolves to the type the navigation graph expects. I will import MainDestination itself and construct MainDestination.Home.Portfolio.Insights(this.$insight). This matches how the sibling graph-click and history-route code reference Evolution and History. The two null arguments and the Unit return stay unchanged.

Resolving the class is not enough. The route also has to encode: a comment on Insights says PortfolioInsight needs its own serializer for the destination to be encodable, so I still need to check that PortfolioInsight is serializable. A test should click an insight and assert that the back stack's destination is an Insights whose type equals the clicked insight, and that it round-trips through its serial name.